The SMS manager main screen loads message-package usage info, but its presenter treats the response as a login result. The usage data therefore never reaches the view in a usable form. The screen should receive the actual usage info so it can display remaining and used message counts.

In SmsMainPresenter, the observer on queryMessagePackageUseInfo casts the result to LoginBean before checking isSuccess() and passing it to mvpView?.onSuccess. That looks like a copy-paste leftover from the login presenter. Depending on how MyObserver and the retrofit call are typed, this either throws a ClassCastException or hands the view a login object that carries no package usage fields. The fix is to cast to a dedicated QueryMessagePackageUseInfoBean in the manager.sms bean package and import it in place of LoginBean. I'd rather do that than keep reusing LoginBean, which has nothing to do with this endpoint.

The new bean needs an isSuccess() compatible with the existing check. The RetrofitHelper.center service method probably has to declare this bean as its response type. The view's onSuccess handling should then read the usage fields from it. A test should feed a successful and a failing response through the presenter and check that the view gets the typed bean, or the failure path, without a cast error.